DueDatePickerView no longer fits the code around it. Its getView is marked as overriding something it should not override. It writes the title to a binding field that has been renamed to dueDateDescription. It shows its toast through an older helper instead of the showToast extension on context. It needs to compile again and behave as it did before.

Right now DueDatePickerView declares getView with override. It sets titleLiveData text on binding.title. In showDueDateSetToast it calls showToastTextWithDefaults(context, …) with the localized due_date_set_success string. The code it depends on has probably moved, so these calls no longer line up. Other callers, such as MicrosoftLoginHelper, are already switching to context.showToast(...). I'll follow that pattern rather than keep the old helper, so the project uses one toast entry point. The layout's text field is now probably called dueDateDescription, so the title text goes there. getView becomes a plain function. I still need to check whether anything called getView through a supertype reference.

The behaviour should stay the same. The title text goes into the description field. Every navigator emission still shows the success toast, since the Unit payload carries nothing. A test should check that a titleLiveData emission sets the text on dueDateDescription, and that one navigator emission shows exactly one toast with the localized due_date_set_success text.